Tables with more than one repeating header row render wrongly when they break across pages: every repeated copy duplicates the first header row instead of each header row in turn, and rows carried over after a split row come out as the wrong rows. Cloned tables also lose their layout mode, so a copy can draw borders differently from the original. Two crashes should also go away: a cell with a doubled bottom border and no right border, and a nested table in a cell whose index is past the table's column count. Pagination, cloning and border drawing should all stay faithful to the source table.

The cause of the wrong header rows is in the page-break handling. To repeat header rows, the code loops i from 0 to getRepeatingRowsCount() and calls insertItem(i, clone of getItem(i)). Each insert pushes the existing rows down by one. On the first pass index 0 holds original row 0. On the second pass index 0 holds the new clone and index 1 holds original row 0 again, not original row 1. So every clone is a copy of the first header row. After i inserts at the front, original row i sits at index 2*i. Reading from there makes each copy come from the right source, and the loop still inserts at the front in order. The same logic appears twice: once in the flush path and once in the split-row path.

The second loop in the split-row path, which runs from getRepeatingRowsCount() up to laidOutRows, has the same fault in a different form. By iteration i it has inserted i - getRepeatingRowsCount() copies ahead of the source, so the source row is at 2*i - getRepeatingRowsCount(). I still want to check against the surrounding code that nothing earlier in that branch shifts the rows by another count. The earlier header loop there may or may not run depending on its condition. A test should break a table with at least two distinct header rows across pages and check that the continuation page shows them in their original order. It should also check that the rows carried past a split row keep their content and order.

The clone method copies offset, resolved width and auto-fit, but not the layout mode. The border routine changes its behaviour when mode is 1, so a cloned table can draw borders differently from the one it came from. The pagination code clones rows and tables, which is probably how that difference shows up in output. Copying getLayoutMode() into the copy fixes it. A test can clone a table with a non-default mode and compare the two modes.

In the doubled-bottom-border branch, borderSet.getRight().isDoubled() is called without a null check. A cell with a doubled bottom border and no right border throws there. When the right border is missing, the right end of the bottom's second line needs closing the same way as when the right border is not doubled, so a null right border should take that path. A test should draw such a cell and expect no exception.

In the width pass, extraWidths[cellIndex] is already guarded by cellIndex < columnCount when the border span is recorded. The comment beside it even admits that the nested-table addition just after it is unguarded. A row with more cells than columns that holds a nested table past the last column overruns the array. Applying the same bound to the nested addition keeps its behaviour for columns that exist and skips cells that have no column. I am rewording the comment to say the two are bounded the same way. A test can put a nested table in a cell beyond the last column and expect no exception.

While in the border routine I am flattening the nested `if (mode == 1) { if (hasEqualBorders()) … }` into one condition. I checked the cases. Mode 1 with equal borders still draws one border and returns. Mode 1 with unequal borders now reaches the else-if on hasEqualBorders(), which is false, so it falls through exactly as before. Other modes with equal borders are unchanged. So this is only a readability change, not a behaviour fix, and no test needs to cover it.